The click listener for picking a flash-sale spec item stores eighteen captured values under opaque names like arg$1 through arg$18. Nobody reading it can tell which field is the price label, the stock label or the buy button, and the comment warning about same-typed TextViews refers to positions rather than meanings. Please give every field and constructor parameter a name that says what it holds, consistent with the sibling spec listeners, so mis-wiring becomes visible in review. Behaviour, argument order and the public constructor's shape must stay exactly as they are.

GoodsSpecSaleItemClickListener captures eighteen final fields in its constructor and, in itemClick, hands all of them plus pos and item straight to DialogClass.pickSaleSpecItem in a fixed order. That part is fine. The problem is that every field and parameter is called arg$N, with names whose origin is unclear. The comment in itemClick even admits the danger: arg$15 to arg$18 are all TextView, and a reorder would compile and silently wire the wrong view. With positional names, nothing in the source lets a reviewer spot such a swap.

I want each slot named for its role: idList, itemList, rows, ivImg, bean, tvPrice, tvSpe, etNum, dialogInterface, ivJia, ivJian, activity, flAdd, flBuy, tvStore, tvSpread, tvLimit, tvBuy. These follow the view and data roles the target method gives each position. I still need to check DialogClass.pickSaleSpecItem to confirm that each name matches how that method actually uses the argument, especially in the runs of same-typed values: the three Lists at the front, the TextView pair tvPrice and tvSpe, the ImageView pair ivJia and ivJian, the FrameLayout pair flAdd and flBuy, and the four trailing TextViews. A plausible but wrong name would be worse than arg$N, because it would mislead.

I am doing a pure rename and leaving the structure alone. The code hints at alternatives, such as grouping the views into a holder object, or replacing the listener with a lambda so there are no separate fields. Either would change the constructor's signature or where it is built, and would spread into DialogClass and its callers. The immediate need is readability with no behavioural risk. Keeping the types, the order, the raw List types and the final modifiers unchanged means no caller has to be touched, since Java callers pass arguments by position. The Javadoc about the activity reference staying alive as long as the listener does remains true and stays as it is. The itemClick comment has to change so it refers to tvStore to tvBuy instead of the old positions.

Consistency matters across the sibling listeners. GoodsSpecItemClickListener, FlashGoodsSpecItemClickListener and DialogSpecConfirmClickListener carry the same opaque names, and they hold the same roles in different orders. For example, etNum is third in two of them and eighth here, and ivJian comes before ivJia in two but after it here. Each should use the same name for the same role (etNum, ivJia, ivJian, dialogInterface, activity, bean) so a reader can move between them without relearning. Their comments that cite arg$ positions need the same update.

The main edge case is getting a same-typed pair backwards during the rename itself. The constructor assignment and the forwarding call both have to map name to name, so a slip in either place would still compile. I will re-read each assignment and the pickSaleSpecItem call against the target's parameter list, not against the old field order alone.

A test should pin down that argument order is preserved end to end. I would build the listener with eighteen distinct instances, trigger itemClick with a known pos and item, and check that pickSaleSpecItem receives each instance in its original slot, particularly the four trailing TextViews and the ImageView and FrameLayout pairs. Because the target is static, this probably needs static mocking, or an assertion on an observable effect on the distinct views.